The null checks in MetadataChecker, and in many other classes, go through a local RuntimeChecks helper whose method names vary from file to file: checkParameterNotNull, requireParameter, checkParameter, checkValue and others. The same two kinds of check are spelled many different ways. I want every call site to use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and match what Kotlin-compiled code expects.

In MetadataChecker, failureMessage checks that this and proto are not null. check validates the descriptor, the list returned by getValueParameters, and each ParameterDeclaration in the loop. All of these go through RuntimeChecks, and every one passes an empty message. The wrapper adds nothing. It also comes in several spellings across the codebase, which makes the checks hard to read and hard to search for. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. That split matches how RuntimeChecks is used here, so each call maps one to one.

I write the fully qualified kotlin.jvm.internal.Intrinsics name here, as most other files do, so no import has to change. The TextViews file instead swaps its o.RuntimeChecks import for Intrinsics. Other helpers also need mapping: areEqual, checkNotNull, and the require* and checkValue variants. The logic is untouched. failureMessage still returns null on a pass and the description otherwise, and check still returns true for an empty parameter list. Once nothing references RuntimeChecks, it is probably removable, but that still needs a look. A test should confirm that null arguments still throw and that pass and fail results are unchanged.